The client screen hard-codes protocol and terminal limits that are really owned elsewhere. These are the terminal size clamps (16–320 columns, 6–200 rows), the 1000-file upload cap, the 30,000-byte upload chunk and the 8192-character paste chunk. The same kind of duplication shows up in turtle inventory code and in the glyph-cell rendering. If the server-side limits or the terminal bounds ever change, the client silently disagrees with them, which could mean rejected uploads or paste events, or wrongly sized terminals. The screen should take these values from the single place that defines them.

Right now ComputerScreen computes its fit size with literal bounds. fitCols clamps to 16..320 and fitRows to 6..200, derived from maxInnerW and maxInnerH with 6- and 9-pixel cells. The upload path has three more literals. It aborts with "too many files" once paths.size() exceeds 1000. It slices data into 30,000-byte pieces, eight per tick. Paste is split into 8192-character events. Each of these mirrors a rule that the receiving side enforces. Nothing ties the numbers together except comments, and the comments already drift into arithmetic examples that would go stale.

The cause is simply duplication. The limits probably live with Terminal and with the Payloads records that validate them. So I'll reference Terminal.MIN_WIDTH, MAX_WIDTH, MIN_HEIGHT and MAX_HEIGHT for the fit clamps. For the rest I'll use Payloads.UploadStart.MAX_FILES, Payloads.UploadData.CHUNK and Payloads.Input.MAX_TEXT, while the Terminal bounds need an import of dev.allato.kernel.tty.Terminal. I'm putting the constants on the types that own the rule rather than on a client-side config class. Keeping them there means the server check and the client producer read one value. A client constant would just move the duplication. I'll leave the 6 and 9 divisors in fitCols/fitRows alone for now. I'll also leave the 65536 paste cap and the loop count of 8 alone. None of these is a shared protocol limit. The glyph size is handled via TermFont in ScreenImage, and the same treatment applies to WasmTurtle.INVENTORY_SIZE in the turtle block entity.

On edge cases, the upload check stays ">" rather than ">=". That keeps the existing behaviour: exactly MAX_FILES is accepted and the check runs after each dropped root. The chunk loop must still emit one empty last chunk when data is empty, and replacing only the step size doesn't touch that. The constant values need a look to confirm they equal today's literals. If they do, behaviour is unchanged.

A test should pin several things. Any clip longer than Payloads.Input.MAX_TEXT splits into events no larger than it. Upload chunks never exceed Payloads.UploadData.CHUNK, and a count just above MAX_FILES fails while MAX_FILES itself passes. fitCols and fitRows stay within the Terminal bounds at extreme zoom values. Ideally the server-side validators use the same constants, so that a client at the limit is accepted.